The toString methods of the Realm proxy classes call a shared helper whose name is just the single letter `l`. Nobody can tell from that call what it does to the builder. The helper should carry a descriptive name, and every proxy should call it by that name. The printed output has to stay exactly as it is today, so that logs and any tests stay stable.

In BonusDiscountLineItemRealmProxy's toString, each field before products is written out through `com.solraren.proto.sessionreplay.v1.SharedSteps.l(builder, value, "}", ",", "{nextField:")`. Reading the arguments, it appends the value and the closing brace, then the comma and the next field's opening label. Null strings are replaced with "null" before the call. The maxItems case falls back to `str` when the Integer is null. The helper's job is clear from its arguments, but the name `l` says nothing. The tail call already goes through a readable `digest.SharedSteps.appendAndBuild`, so the one-letter name stands out.

I'm renaming the helper to `appendPairs` rather than wrapping `l` in a new method. A wrapper would leave two names for one operation. The rename touches every proxy that calls it: Sponsored, Card, Fee, BasketItemRealmModel, the promotion label proxies, and probably others I still need to search for. The definition in SharedSteps has to change in the same step, or nothing compiles. Argument order and literals stay the same, so the output is unchanged. A test should check that a sample proxy's toString matches byte for byte, including the "null" placeholders and the `RealmList<ProductDetailsLink>[n]` segment.